UploadPresenter refers to its upload helper and its nullability annotations through short, unclear names: an `x` object with a method `a`, and annotations `d_2` and `e_2`. This makes the upload path hard to read, review or match against the upload library's documentation. I want the class to use the real upload manager type and its `put` call, and the standard `NotNull`/`Nullable` annotations. That would make it consistent with the other files being cleaned up the same way. Upload behaviour, argument order and the random per-call key must stay exactly as they are.

Right now `startUpload` builds an `x`, makes a fresh UUID string as the file key, and calls `a(filePath, key, fileName, new UploadListener(this), null)`. It reads `filePath` and `fileName` as they are at call time. `uploadHeader` stores the path before the request starts. The fields `filePath`, `fileName` and `extraInfo` carry `e_2`. The injected `mainService`, its getter and setter, and the `uploadHeader` parameter carry `d_2`. From usage, `e_2` means nullable and `d_2` means non-null. Nothing in the names says so, and nothing says that `x` is the upload manager.

The fix is to name things by what they are. The class should import `com.qiniu.android.storage.UploadManager` and call its `put` method, and use `org.jetbrains.annotations.NotNull` and `Nullable`. I could leave the short names and explain them in comments, or wrap the uploader in a small helper of my own. Either would leave the unclear types in the imports and would not match the wider sweep. In that sweep, other classes are moving from the same `l.d.a` annotations to the JetBrains ones, from `I` to `Intrinsics`, and from `U` to `okhttp3.RequestBody`. Using the library types directly keeps every file in the project consistent.

The change has to be purely a renaming. I keep the argument order to the upload call exactly as it is, including the trailing `null` and the `UploadListener(this)` callback. The key stays a new UUID on every call, so uploading the same file twice still gives two keys. I still need to check two things. First, that `UploadManager.put` has an overload that accepts these five arguments in this order. Second, that `UploadListener` implements the completion handler type it expects. Both the Qiniu SDK and the JetBrains annotations also have to be on the compile classpath. The annotations have no runtime effect here, so swapping them should not change behaviour. The `@Inject` on `mainService` and on the constructor is untouched.

A test should pin down that `uploadHeader(path)` stores the path before the upload starts. It should also check that `startUpload` calls `put` with the current `filePath`, a non-empty key, the current `fileName`, a listener bound to this presenter, and `null` last. Two consecutive calls must produce different keys. Beyond that, the main check is that the class compiles against the real library.